When a scheme is picked from the lookup list, the field shows the scheme's name. The field's selected-row lookup then matches nothing, because the scheme model's findRow compares the uid column. Picking a listed row should resolve back to that row so callers get the chosen scheme.

Today, when a model is set, the selected-row lookup just returns model.findRow(getSelectedText(), withAll). withAll lets the model's "All" row count where the field lists it. That works while the text in the field is whatever findRow matches on. But a pick puts the row's toString into the field. SchemeMessage's toString is moving from the uid to the scheme name, while ProjectSchemeTableModel's findRow still matches the uid. So a name in the field finds nothing. Medicine, BodyPart and Problem now also list by name through toString, so the same mismatch probably hits any model whose findRow uses another column.

I keep findRow first, so typed keys and existing models behave as before. Only when it returns null do I walk model.getRows(withAll), guarding against a null list and null rows, and return the row whose toString equals the selected text. I'm not changing each model's findRow, because the uid lookups elsewhere may depend on it. If two rows share a name, the first one wins. A test should pick a scheme by name and get that SchemeMessage back.